The pin-fetching task in the map fragment names its local results list and the onPostExecute parameter mLocations. In this code the m prefix marks member fields, so the name makes a local variable look like fragment state, and readers can confuse it with real fields such as mHMLocationLookup or mGoogleMap. A similar unclear local name is used in the list fragment's alert collection. The wanted outcome is plain, descriptive local names that follow the codebase's conventions. Behaviour stays exactly as it is.

Right now doInBackground declares a local List<HMLocation> called mLocations. It fills the list from API.getInstance(getActivity()).getPins(bounds) and returns it. The list stays null when NoNetworkFoundException or NoPinsFoundException is caught. onPostExecute takes a parameter with the same mLocations name and checks it for null, then for isEmpty(). Otherwise it passes it to setLocations, clears mHMLocationLookup and mGoogleMap, and adds a marker for each entry. The trouble is only the name. Every other m-prefixed identifier in this class is a member field, so mLocations next to mHMLocationLookup and mMapLoadingView suggests a field that does not exist.

I'll rename both the local and the parameter to locations. The inner class has no field named locations that I'd shadow, as far as I can tell, but I should still check the enclosing fragment for one before settling on it. Renaming the parameter as well keeps onPostExecute's signature consistent with the doInBackground result, even though Java doesn't require the names to match. The null, empty and pins-not-found branches keep their order and conditions exactly as they are.

The same cleanup belongs in FragmentList. There the alert accumulator in doInBackground is called test, which says nothing; allAlerts describes what it gathers. Other files are probably getting similar renames, so I'll grep for leftover m-prefixed locals. Because nothing changes at runtime, no new test is needed beyond the existing build and the current map and list behaviour staying the same.